Exporting teachers to A3ES breaks when a teacher holds a degree whose grade has no matching A3ES course type. The run stops instead of finishing, so no teacher data reaches the platform. This is a realistic case: a teacher with such a degree who also teaches more than one curricular unit. The export should finish with its usual success message. The teacher should be sent once, with no course type on the record, and the service distribution should still list every unit they teach. A degree missing from the course-type mapping should not block the whole institution's export.

In DocentesHandler, the teacher record is built from the teacher's HabilitLiter. The code looks up a course type id with `getMapTiposCurso()`, using the degree's `getTableGrausCursoId()` as the key. It then calls `tipoCursoId.intValue()` without any check. When the map has no entry for that grade, the lookup returns null and the call throws. That aborts the teacher export rather than just leaving out one field. The fix is to build and set the `TipoCurso` only when an id is found, and otherwise leave `tipoCurso` off the record. I prefer this to inventing a default course type, because sending a made-up type to A3ES would be wrong data. An absent field is honest. The rest of the record still gets filled in below that block, including `anoGrau` and the institution description.

While in this handler, I also look at how the service distribution reads the "TURMAS" string. It currently parses each part with `Integer.parseInt` and keeps an integer map. A fractional hour value would throw there as well. I plan to switch to doubles and round the minutes with `Math.round` when setting `horasT`, `horasTp` and the other hour fields. Whole-hour inputs would still give the same minute values.

For the test in ExportacaoPlanoTest, I want one scenario that combines both risks. Ana (funcionario 501) should teach a second unit, so I insert a DocenteUc pairing her with Rui's discipline and lectivo. I also add a CSD.T_DOC_TURMA row for her through a plain JDBC statement from `SIGESDatabase.getConnection()`, since there is probably no model class I can use for that table. To trigger the missing mapping, I set the only HabilitLiter's grade code to 4. That value is presumably not in the course-type map, and I should confirm this against the fixture configuration.

The test should pin down four things. First, the export message is exactly the success text. Second, the fake server receives two teachers, which shows Ana is not duplicated just because she teaches two units. Third, Ana's JSON has no `tipoCurso.id`, and I include the node in the failure message so a failure is easy to diagnose. Fourth, her `distribuicaoServicoDocente` has two entries, so the missing course type does not cost her any of her units.